The story list tests build their wait conditions with verbose anonymous Callable classes, spelled out with fully qualified java.util.concurrent.Callable names and final-marked captured parameters. The polling conditions should read as concise lambdas instead, so they are easier to scan and maintain, and their behaviour should stay exactly the same.

In StoryListTest, storyListEmptyAndIdle returns a fully qualified anonymous Callable<Boolean> whose call() checks that the list fragment exists, its RecyclerView exists, getPage() is greater than zero, the adapter holds zero items, and stories(list) is empty. The same anonymous-class pattern appears in the shared helpers awaitStories and row and in the tablet detail test. Since the test sources can use lambdas, I am converting them all together so the style stays consistent across the suite.

I'll import Callable once at the top of this test and write the helper as a block lambda. The boolean expression stays character for character the same, so the condition keeps its meaning. The parameter loses final, which is fine because activity is never reassigned and stays effectively final. The other files will no longer need the Callable import once their conversions are done. There is no new behaviour to test. The existing tests that call this helper should still pass, and that confirms the lambda form polls the same condition.